The alarm view activity still injects the old helpers: a listener registry, a time formatter, a time-zone source and a settings model. The rest of the app has moved to the shared alarm-event registry, the clock, the clock settings repository and the alarm date formats. The activity should take the same dependencies as the other screens, so that it reads the app-wide instances and still gives the enabled switch a correct time in its accessibility description.

Today TitanViewAlarmActivity holds four public injected fields typed as AlarmListenerRegistry, TimeFormatter, TimeZoneSource and SettingsModel. When it builds the enabled switch's content description, it sets HOUR_OF_DAY and MINUTE on the Calendar ct and passes that Calendar to timeFormatter.format. The app graph now exposes a single AlarmTextLayout that holds the alarm-event listeners. Its comment says the provider graph's alarm components share that same instance, and other screens already take it, so this activity's old types fall out of step with the rest of the app. I keep the field names (lifecycleHelper, timeFormatter, zone, provider) and change only their types to AlarmTextLayout, AlarmDateFormats, Clock and ClockSettingsRepository. Keeping the names means the injector code that assigns them by name probably only needs to change the assigned types, not the structure. That is less risky than renaming and rewiring everything at once.

The formatting call has to change with the type. As written here, AlarmDateFormats takes epoch milliseconds through formatTime rather than a Calendar, so I pass ct.getTimeInMillis(). The Calendar is still built the same way, so the text should still reflect the chosen hour and minute. One thing still needs a look: formatTime must honour the 12/24-hour setting and the time zone the way the old formatter did. The injector or module that fills these fields has to be updated to the new types. A test should pin down the content description for a known hour and minute in both 12-hour and 24-hour modes.